Tapping a row in the download list hands the URL, cookies and file name to the download screen through an intent that any installed app could claim. Those values, especially the cookies, should reach only our own download screen, never another app.

In the click listener, ButtonItemAdapterMD builds an Intent with only the action "com.rubycell.apps.internet.download.manager.ADD_URL". It then fills in the row's URL, the cookies CookieManager returns for that URL, and the file name. Because nothing else narrows the target, the system resolves it by action alone. Any other installed app that declares the same action can be offered the intent, along with the cookies. The comment above onClick also calls it an implicit intent.

I could target the receiving component class directly, but that ties the adapter to a specific activity name. Limiting the intent to our own package with context.getPackageName() keeps action-based resolution and avoids that coupling. The context is already assumed to be a BrowserActivity, so it is non-null here. The download screen probably starts through startActivity. If no component in our package declares that action, the launch will fail, so the manifest still needs a check. I'll also update the comment. A test should assert that the launched intent carries our package name, the same action, and unchanged url, cookies and fileName extras.